Recording a money request goes wrong. The recorder hands `addContact` the sender's phone number, the amount in cents and an optional WhatsApp message, and it expects the server's money-request data back. The repository only writes a local contact-book row and returns nothing, and it cannot accept a missing message. Requests should reach the server and return their data, or null when nothing was created.

Right now `addContact` in `ContactRepositoryImpl` hashes the phone number with `sha256Hex` and inserts a `ContactBookEntity` through `contactDao`. It returns Unit. `ContactMoneyRequestRecorder` calls it with the sender phone number, the amount in cents and a nullable WhatsApp message. It treats a non-null result as success and reads `uuid`, `userPhoneNumber`, `fromPhoneNumber`, `amount` and `purpose` from it to build a `ContactTransactionEntity`. So the caller and the implementation disagree about what the call does. The optional message also cannot be passed, because the third parameter is a non-null `String`.

I'll have `addContact` delegate to `createMoneyRequestCoroutine(phoneNumber, name, iban)`. I still need to confirm that it returns the request data, or null on failure. This keeps the `ContactRepository` signature and only makes `iban` nullable there. The parameter names no longer match their meaning, since `name` carries the amount and `iban` carries the purpose, so I'll document that. Any other callers that relied on the local contact insert still need a look.

A test should pin down three things: a successful server reply yields data the recorder stores, a failure yields null with no transaction inserted, and a null message is passed through unchanged.